Every endpoint in the HTTP API classes (hotel, taxi, train, account and others) repeats its own block to turn the response body into a response object and guard against malformed JSON. The copies have drifted apart. Most treat a parse failure as a missing response. The train calls catch a broader exception and report their own "connection timeout" message. Parse failures should be handled the same way everywhere: a null, empty or malformed body should fail the call through the normal failure path. Each endpoint should not carry its own copy of this logic.

Today each onResponse callback in HotelAPI except the comment list one logs the body, then declares a typed response variable. It calls mGson.fromJson(response.body(), SomeResponse.class) inside a try block and sets the variable to null when a JsonSyntaxException is thrown. It then checks whether the variable is null and whether "0".equals(result). The same six or seven lines appear for the hotel list search, detail, room search, image list, pending orders, orders, cancel, guarantee policy, submit, cooperative banks, credit card validation and comment list calls. TaxiAPI and AccountAPI repeat the identical pattern. TrainAPI differs: it catches JsonParseException and calls callback.onFailure(-1, "连接超时,请重试") directly before returning.

The problem is duplication that has already diverged. HotelAPI, TaxiAPI and AccountAPI catch JsonSyntaxException and fall through to the existing null branch. TrainAPI catches JsonParseException, a broader type, and short-circuits with its own message. Code that decides how a bad body is handled ends up decided per file, or even per method, and a fix in one copy does not reach the others.

I want one place that owns this decision. I plan a static helper on RetrofitClient, probably fromJson(Gson, String, Class<T>), that returns the parsed object or null. I prefer passing the Gson instance in over having RetrofitClient hold its own. Each API class builds mGson with its own GsonBuilder, and TrainAPI relies on parsing with the same instance it serializes with, so field names map the same both ways. Throwing from the helper would only push the try/catch back into every caller. Returning null fits the shape every call site already has, because the null check and the "0".equals(result) check stay exactly as they are.

The helper has to cover several edge cases. On a non-2xx status response.body() is null, and Gson returns null for a null or empty string. A malformed body must also come back as null, not throw. I intend to catch JsonParseException rather than only JsonSyntaxException, since the former is the parent type. That keeps the broader coverage TrainAPI had, so its calls cannot start throwing. One behavioural shift needs checking. TrainAPI's callers currently receive "连接超时,请重试" on malformed JSON and will now take whatever the null branch reports. I should look at those null branches to make sure the failure message remains sensible.

Besides HotelAPI, the same replacement applies to TaxiAPI, TrainAPI, AccountAPI and probably the remaining API classes in the package. Once no catch remains in a file, its JsonSyntaxException or JsonParseException import should go. The comment at the top of the hotel list search callback describes malformed-JSON handling and needs rewording to point at the helper. Debug println lines and the result checks stay untouched.

A unit test for the helper should pin four cases. A null body returns null. An empty string returns null. A malformed string such as a truncated object returns null without throwing. A valid body yields an object whose fields, including result, are populated through the supplied Gson. It is also worth asserting that a body that parses but lacks a result field returns a non-null object. That case is then meant to fail through the literal-first equals check, not through the helper.